The open item report container for personal accounts cannot be used to build report rows today. Its getters for the month/year, the payment date, the ageing buckets (up to 10 days, up to 21 days, more than 21 days, within due days) and the retention period all throw an unsupported-operation exception. Any report code that fills or reads these columns fails. The container should carry these values: the report builder needs to set each one, and the output side needs to read it back unchanged. Open item reports that group by month or age their items can then run.

Right now PersonalAccountOpenItemReportContainer has seven accessors that do nothing but throw UnsupportedOperationException: getMonthYear, getPaymentDate, getUpTo10Days, getUpTo21Days, getMoreThen21Days, getWithinDueDays and getRetentionPeriod. There is no field behind any of them. There is also no setter, so nothing can give the container these values. Whatever reads a container for these report columns fails at the first access. The sibling work on the balance sort container and the overdue analysis is filling in real behaviour, and this container has to hold its values in the same way.

The fix is plain state. I give each of the seven values a private field, mMonthYear through mRetentionPeriod. Each getter returns its field, and each gets a matching setter. I keep the type as Object, the same as the getters already return. The caller decides what goes in, which might be a Date, a BigDecimal amount, or a formatted period. I could narrow the types now, but that would be a guess about how the report layout uses them. It could also break callers that already expect Object. The class already exposes public fields like mPersonalAccount, but I make the new ones private with accessors so they match the existing getter names the report side calls. I also add the FinanceCurrencyType import. It is probably needed by currency handling elsewhere in this class, or soon will be. I should check that it doesn't end up unused.

Edge cases are mostly about null. A container that was never filled for a column now returns null, not an exception. Report code that formats these values has to handle null. That is the normal case for the ageing buckets, where an item usually lands in only one of them. I still need to look at the code that builds these containers from open items. It has to call the new setters, and the setter names must match what the report engine binds to.

A test should create a container, set each of the seven values, and check that each getter returns exactly the object it was given. It should also check that a fresh container returns null from every getter and never throws.